When a user in a group chat taps the extension that checks group membership before joining, and the server answers with a false result, the loading dialog stays open forever and nothing tells the user why. In that case the dialog should close and the server's message should be shown.

Right now the click handler calls showLoadingDialog on the BaseActivity and then asks ImGroupModel.getUserInfo for the member info. In onSuccessResponse it only proceeds, joining and eventually dismissing the dialog, when the response's ret is true. A false ret has no branch at all, so the spinner stays up with no feedback, and the comment there even says so. The error callback of the nested join call already hides the dialog and shows a toast. I'll match that pattern in a new else branch: call hideLoadingDialog, then ToastKit.showShort with responseObject.getErrMsg(). The comment also needs to describe the new behaviour.

One edge case: getErrMsg() may be null or empty. It's probably worth checking what ToastKit does with that. I'm not adding a fallback string, though, because the server's message is what the user should see. I still need to check whether the outer getUserInfo failure callback hides the dialog. A test should check that when ret is false, the dialog is dismissed and a toast with the server's message appears, and that the true path is unchanged.